The Bluetooth receiver's state-on handling is hard to follow because its local variables and its field have meaningless names: the comma-separated list of locked packages from Pack1, the array made by splitting it, and the value read back from PCKG are called pk, pckg and pref2. Someone maintaining the lock logic has to reverse-engineer what each holds. The names should say what the values mean, with behaviour left exactly as it is.

When Bluetooth turns on, the receiver reads Pack1, a comma-separated list of locked package names, into a string called pk. It splits that into pckg and wraps the result in a list. If the list contains "com.bluetooth", it reads PCKG, the package last sent to the lock screen, into the field pref2. If that equals pckgnm, it resets the field to "null", clears bluetoothClicked and PCKG, and returns. The comments already explain these meanings, but the names don't reflect them. pref2 in particular reads like a preference index rather than "the last locked package".

I'll rename pk to lockedList, pckg to lockedApps and pref2 to lastLocked. This is a rename only, so every condition, preference key and return path stays identical. I'm keeping the "pref2" tag in the Log.i calls as it is, because anyone filtering logcat by that tag would otherwise lose their output. That leaves a small mismatch between the tag and the field name, which I accept. I'm also leaving pckgnm and Pattern alone for now to keep this change narrow.

pref2 is a private field, so nothing outside this class can reference it. I still need to search the rest of the file below the visible section for remaining uses of pref2, pk or pckg so the build doesn't break. A test isn't really needed because behaviour is unchanged. If one exists for this receiver, it should still show the same outcome: when PCKG equals com.bluetooth, the receiver resets PCKG to "nopc" and bluetoothClicked to "0".